The chat settings sheet builds its five sliders (max tokens, top-k, top-p, temperature, GPU layers) from shared thumb lambdas that carry only numbered names, sliderThumb1 through sliderThumb5. From those names you cannot tell which thumb belongs to which slider. Anyone tweaking one slider's thumb has to count call sites to find the right lambda, and it is easy to edit the wrong one. Each thumb should be named after the setting it serves. No visual or behavioural change is wanted.

Inside ComposableSingletons there are five nearly identical properties of type @Composable (SliderState) -> Unit. Each one calls SliderDefaults.Thumb with a remembered MutableInteractionSource. The comments above and inside the first say the thumb uses a 24dp size and ignores the SliderState argument. The only link between a lambda and a slider is the order of the IntSlider and FloatSlider calls in ChatSettingsSheet: 1 is max tokens, 2 is top-k, 3 is top-p, 4 is temperature, 5 is GPU layers. The doc comment on the second thumb already points out that edits do not carry over between thumbs, which makes knowing which thumb is which matter more.

I could merge them into one shared lambda, since they look the same. But that would change the structure, and the existing comments deliberately keep them separate. So I am only renaming: maxTokensThumb, topKThumb, topPThumb, temperatureThumb and gpuLayersThumb. I also need to update the KDoc that refers to sliderThumb1 so it points at maxTokensThumb. The bodies stay untouched, so remember still runs per call site and each slider keeps its own interaction source. All five call sites in ChatSettingsSheet switch to the new names in the same step. I should search the rest of the project for any other reference to the old sliderThumbN names. There is no behaviour to pin in a test; a successful compile plus a quick check that every slider still renders its thumb is enough.